The notification builders in the GCM listener service pass a bare number as the notification priority. Readers have to know that 2 means the highest level. Both the general message notification and the per-ride notification should state that priority in a readable form, with no change in behaviour.

Both notification-building paths in MyGcmListenerService set the priority with the literal 2. One path posts with id 0 and the other with Integer.valueOf(rideId). The value is correct, since 2 is what NotificationCompat.PRIORITY_MAX stands for. As a magic number, though, it hides the intent that these notifications should be as prominent as possible. It could also be mistaken for a small or arbitrary setting and "tuned" later by someone who doesn't recognise it.

I'll swap the literal for NotificationCompat.PRIORITY_MAX in both builders and not bring in a constant of my own. The framework already names this value, and the builders probably come from NotificationCompat, so no new import should be needed. It's worth confirming that when I edit. Because the numeric value is identical, behaviour doesn't change, and no test beyond confirming that it still compiles is really warranted. The sound, auto-cancel and content intent settings stay as they are.